The plugin directory constant is read from `AppPaths` in the launcher's startup tasks, the app-store loaders, the navigation view and the flow-monitoring helper. It should come from `ContextHolder` instead, so every plugin check and jar path refers to one shared definition of where plugins live.

Right now `StartNetFlowMonitorTask.run` asks `AppInstallUtil.isAppInstalled` whether the netflow plugin is present under `AppPaths.PLUGIN_DIR`. If it is missing, it loads the plugin jar through `PluginActivityHelper.loadPlugin`. Sibling classes also read that same constant. The private-zone task, `MissedCallTask`, `AppStoreUpdateTask`, `AppStoreLoader`, `NavigationView` and `FlowMonitoringHelper` all do this. The goal is for the directory to come from `ContextHolder.PLUGIN_DIR`, so I switch each import and each reference rather than keep an alias on `AppPaths`. An alias would leave two names for one path.

The control flow stays the same in every caller: the same package names, the same jar names, the same load or download branches. One thing needs a look. `ContextHolder.PLUGIN_DIR` probably has to resolve to the same directory and keep the trailing separator, because callers concatenate the jar name straight onto it. A test should pin down that the computed jar paths and the installed checks are unchanged for each plugin. I also need to search the rest of the project for remaining uses of `AppPaths.PLUGIN_DIR`.